Reading the main screen's action code handler from MainComponents fails at once: its provider throws an "unbound" error instead of giving a handler. Any code routed to the main screen's handler therefore crashes. The main screen needs a working handler so that codes arriving there are handled without failing.

Right now `actionHandler` in MainComponents is a ValueProvider4 whose lambda calls `unbound("the action code handler (ActionCodeHandler)")`, so anything that asks for it fails. What the real handler would do with a code is unclear. From what I can trace, the screens' own permission requests (the translation screen's mic, camera and storage) reach their fragments through the activity's super call before a code arrives here. The main screen asks for no permissions of its own, and the redesigned screen's delegate also does nothing with a code. That points to a no-op as the right behaviour, so I'll return an ActionCodeHandler lambda that ignores its argument and mark it as a guess in the doc comment.

Inventing routing logic here would be speculative, and keeping the failure is worse. Other bindings are filled in along the same lines, for example TranslationFactory kind 1 and the service components. The call sites that dispatch codes still need a look. A test should check that `actionHandler.get()` returns an ActionCodeHandler and that passing it a code neither throws nor has any effect.